The quest dialog and trigger code is hard to follow because of misleading names. Abbreviated parameters such as sp, ss, ta, tb and sn hide their meaning. DefenderDialog's complete() actually fails the quest. The firstVisit field tracks whether a hit has happened. The trigger's offset and notify fields hide their purpose. Rename everything so names say what the code does, with no change in behaviour.

DefenderDialog starts with firstVisit true, returns textBefore from getText while it stays true, and has complete() clear the flag and call fail() on the quest from AbstractQuestObject.getQuestFor when there is one. Nothing about it is a first visit or a completion. The flag means "not yet hit", and the method fails the quest. So I rename the field to beforeHit and the method to fail. DefenseDefenderPerson.onHit has to call fail, and any other caller of complete probably needs the same update. The logic stays as it is, including failing again on every hit and doing nothing but switch the text when no quest exists.

The same naming problem runs through the callers, so I rename them in the same pass. configure, configureDefender, configureAttackers, configureEscort, reconfigureEscort, loadSprite, initWithFlag and initStaying get prefix, suffix, textBefore, textAfter and name in place of the abbreviations. QuestTalkTrigger's offsetX, offsetY and notifyOnTouch become targetX, targetY and despawnOnArrival. In EscortedPerson, reset becomes fail and checkTrigger becomes checkArrival. I must keep the textAfter-before-textBefore argument order exactly as it is. A test should check that getText returns textBefore before any hit and textAfter after one, and that each call to fail fails the quest.